In the comment dialog, the code that resizes the keyboard spacer when the soft keyboard appears or disappears calls unclear, single-letter methods on an unclearly named constraint helper and writes straight into a nested field (`.d.d`). Nobody can tell what it does without digging into library internals, and it breaks if those internals shift. The resizing should read plainly as the standard constraint-layout operations. Behaviour stays the same: the spacer takes the keyboard height when shown and returns to a height of 1 when hidden.

The keyboard branch of `CallbackDispatcher` builds a constraint object from a class whose name is unclear. It calls `c` with the dialog's `contentConstraintLayout`, assigns to `g(2131362695).d.d`, then calls `a` with the same layout. Matching this against the public ConstraintSet API, `c` is the clone from a layout and `a` is the apply back to it. The nested field write is probably the stored layout height for that view id, so `constrainHeight` says the same thing through a supported call. Other call sites in the project are moving the same way, with `k` becoming `setMargin`, so using `ConstraintSet` with `clone`, `constrainHeight` and `applyTo` here keeps things consistent. I am not adding a helper or reshaping the flow, because the two branches differ only in the value and in the visibility and state updates that follow.

The condition stays exactly as it is. Only `keyboardHeight > 0` counts as shown, and zero or negative values go to the hide branch. The hide value stays 1, not 0. That matters, because in ConstraintSet a height of 0 probably means match-constraint rather than collapsed, so switching to 0 would change the layout. The spacer id stays the raw integer 2131362695, as in the surrounding code. Whether `R.id` could name it still needs a look.

A test should check both paths. For a positive height, the spacer's height in the applied set equals `keyboardHeight`, `keyboardHeightView` is VISIBLE, `emojiConstraintLayout` is GONE, `isKeyboardShowing` is true and `editText` has focus. For zero, the height is 1, the view is INVISIBLE and `isKeyboardShowing` is false.